When a physical card is reordered, the fee for an expired card loses its cents: a configured fee of 9.99 is treated as 9.0. The full configured amount should be used so the price matches what the backend charges. Redundant null-handling calls around this code should also go.

In `CardDetailsViewModel`, the reorder branch for a `PhysicalCard` builds `price` from `constants?.reorderCardFees?.expired?.value` by calling `toInt()` and then `toDouble()` before wrapping it in `Money`. `toInt()` drops the fractional part, and the comment says so openly: 9.99 becomes 9.0. That loses money precision for no reason I can defend, so I'll pass `it.toDouble()` straight to `Money` and delete the comment that describes the truncation. I keep `toDouble()` because I'm not certain what type `value` has. The coupon-versus-reorder ordering after this stays untouched.

While here, I'll drop the `orEmpty()` on `cardId` in the block-card call. The `!cardId.isNullOrEmpty()` guard already smart-casts it to non-null, so the call does nothing. The same kind of no-op `orEmpty()` and `toInt()` cleanup is happening in other files. A test should check that a fee of 9.99 reaches `Money` as 9.99, not 9.0.